The login screen hides the keyboard during OTP verification by calling a helper from the Material Components library's internal package. That package is not public API and can change or break on any library update. The keyboard should be dismissed through the app's own supported code instead.

Right now `verifyOtp` in `Login` calls `ViewUtils.hideKeyboard(v)` from `com.google.android.material.internal`. That class belongs to Material's internal package. It is probably restricted to library use, so lint can flag the call, and a dependency bump could rename or remove it without warning. The only use in this file is that one call, so once I replace it I can drop the import too. I'll switch to `KeyboardUtils.hideKeyboard(v.getContext())`. It takes a context rather than a view, so I pass `v.getContext()`.

I need to check that `KeyboardUtils` exists in the project with that signature, and add or update it if it doesn't. I also need to confirm it gets imported into `Login`, since no import for it is shown here. With a context, it probably has to find the focused view through the activity's window. Because `v` is a view inside the OTP dialog, I should confirm the keyboard really closes when the dialog has focus and the context isn't the activity that owns the dialog's window. A manual or UI test should pin down that the keyboard is dismissed after tapping verify, for both a matching and a non-matching OTP.